The audio output device flags (service start time, whether the device callback is registered, whether outputs changed) live on an unrelated helper class, Alignment2, as do other things the device code leans on. This state belongs with the playback service that owns it, so the device-watching code is easy to follow and maintain.

Today AudioDeviceListener sets Alignment2.deviceChanged when it has no AudioDeviceManager. PlaybackService reads and writes Alignment2.serviceStartedAt, deviceCallbackRegistered and deviceChanged when it registers the callback once per process. Alignment2 otherwise holds refresh state and icons, so these fields sit there only by accident. The removed-device check also goes through Strings.contains, a helper whose meaning is unclear, to ask whether routedDevice is among the removed devices. I am moving the three fields onto PlaybackService as public statics, keeping deviceChanged volatile because the callback may fire on another thread. The listener writes PlaybackService.deviceChanged by its full name. The membership test now uses Kotlin's ArraysKt.contains(devices, routedDevice), which says plainly what it checks.

Clearing routedDevice before refresh must still happen when the routed device is removed. Calling contains with a null routedDevice should just return false.

Alignment2 drops the fields, and PlaybackService drops its Alignment2 import. Any other readers of Alignment2.deviceChanged still need a look.

A test should pin two things. First, with a null manager, both the added and the removed callbacks set PlaybackService.deviceChanged. Second, routedDevice is cleared only when it appears in the removed array.